The messaging screen's code is hard to read and review because of sloppy naming. The messaging adapter's media player property is misspelled. Its item-comparison parameter has a misleading name. Its view-type constants are named like classes, not constants. In the view model, two methods have truncated or numbered names, so it is hard to tell which one to call. The fragment declares a local it never uses and has one-letter loop names. I want consistent, descriptive names throughout this feature so the next person can follow it. Nothing about how the screen behaves should change.

Today MessagingAdapter takes a constructor property spelled mediayPlayer. The voicemail progress loop reads isPlaying, currentPosition and duration from it every 200 ms to drive the seekbar. Its areItemsTheSame override names its second parameter content, even though it compares two whole MessageWithContent rows by message id. The view types are private companion constants Text, Call and Voicemail, set to 1, 2 and 3. Because they are capitalised like types, a when branch such as "Text ->" reads as a type check rather than an integer comparison. That is confusing, because both onCreateViewHolder and onBindViewHolder branch on viewType.absoluteValue.

None of this is a functional bug. It is naming debt, and it makes the file harder to trust. I am fixing the typo to mediaPlayer and renaming the comparison parameter to new, so the pair reads old and new. Kotlin does not reserve new, so it is a valid name. I am moving the constants to upper-case TEXT, CALL and VOICEMAIL, the usual style for const vals. The constants keep the same integer values. The adapter's type mapping and the else branch, which maps anything unmatched to 10, still line up, so view types produced before and after the rename are identical.

I considered replacing the integer constants with an enum or a sealed class, since the when blocks almost invite it. I am holding back because RecyclerView view types must be Ints. The adapter also relies on the sign of the type, which is dropped with absoluteValue, to share one content layout across both directions. Reworking that encoding is a behaviour-adjacent change and does not belong in a rename. For the same reason I am leaving the shared play-state icon logic and the polling loop alone apart from the property name.

The constants are private, so only this file references them. The constructor property is public, though. Every place that builds a MessagingAdapter needs a look, especially any that pass arguments by name, since mediayPlayer = ... would stop compiling. Positional calls are unaffected. The overridden areItemsTheSame parameter probably differs in name from the base class's. If BaseAdapter declares it as something else, Kotlin will warn about the mismatch, so that needs checking too.

The same cleanup extends into the neighbouring files. In MessagingViewModel, messagesByPho becomes messagesByNumber and fetchMessages1 becomes fetchMessageList. Both still delegate to the same repository calls, getMessageByNumber and fetchContactMessageFe. Any caller of the old names has to be updated, so I will search the project for them. In MessagingFragment, afterView builds a mobileNumber local from the arguments a second time and never reads it, because args.mobileNumber is what the code actually uses. That local goes. The observer lambda's item, m and c become messages, withContent and message. The filter on contact.isNotEmpty() and the file logging stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the mapping from message type to view type. SMS should give 1, the four call types 2, voicemail 3, and anything else the unsupported value. Rows should also be matched by message id alone, so an edited message keeps its row. If the project has adapter tests that construct the adapter by named arguments, compiling and running them confirms the renamed property. Beyond that, a clean build is the main check for a pure rename.